When a user likes or unlikes a thread in the community article list and the list is replaced before the server answers, the like state and count can change on the wrong thread. This happens after a refresh, a board switch, or anything else that calls setData. The response writes to whatever item now sits at the tapped row's position, and that may be a different article, or the position may no longer be valid. The like or unlike should always land on the thread the user actually tapped, whatever happens to the list in the meantime.

Right now addLike and cancelLike capture only the row position. Inside the StringCallback's onResponse they call data.get(position) to flip isPraise and to add or subtract one from the like count. The lookup runs against the field data at response time. The class comments say so outright: in-flight requests index the new list by their old position after setData swaps in a new list. So if the list is refreshed, reordered, or replaced with another board's threads while the request is pending, a different item gets its praise flag and count changed. If the new list is shorter, the get can go out of range.

The fix I want is to resolve the item once, when the request is sent. I take data.get(position) into a final local, target, before calling ServerApi.clickPraise or ServerApi.cancelPraise. The callback then mutates target directly. That ties the response to the object the request was made for.

I considered looking the item up by thread id when the response arrives. That would cost a scan on every response, and it would still mutate a list the user may no longer be viewing. Holding the object reference is simpler and matches what the request was about. If the item is no longer in the current list, updating it is harmless, and notifyDataSetChanged just redraws whatever is current. The ViewHolder handling, the toasts, and the crude response.contains("200") success check all stay as they are. The docs on cancelLike and setData need rewording so they no longer describe the old positional behaviour.

A test should start a like on one position, call setData with a reordered or different list before the callback fires, then deliver a "200" response. It should assert that the original item's isPraise and likecount changed and that the item now at that position did not. It should cover both the like and unlike paths, and confirm that a shorter replacement list no longer throws.